The chat screen misbehaves in three ways. After the periodic or on-resume refresh brings in new messages, pull-to-refresh no longer continues loading older history from the right page. When messages are appended or an older page is loaded, the list scrolls to the wrong row: new messages are not brought fully into view, and after loading older history the view does not settle on the seam. Some sent messages also never leave the "sending" state or fail to show as failed. All three should behave correctly.

In `observe`, every result from `imMessageList` overwrites `totalPageNum` and `currentPageNum` with the server's `total` and `current`. That is right for pull-to-refresh pages, but the timer and `onResume` refreshes (marked by `isAddFoot`) probably request a recent page, so they reset the paging cursor, and the next `onRefresh` asks for the wrong page. I keep the paging state unchanged for those poll results. `getMsgListResult` clears `isAddFoot`, so I have to capture the flag before calling it. I prefer this to clearing the flag later, because the append branch relies on it being cleared there.

The scroll after inserting uses `mReceiveMsgList.size - 1` for both append and prepend. The comments say there is a header view at adapter position 0, so data index i sits at adapter position i + 1. After prepending a batch, the batch's last item is at adapter position `mReceiveMsgList.size`, not size - 1. After appending, the newest item is at `mAdapter.data.size`, and using the batch size would jump to somewhere near the top. I store the append decision in `isAppend` so the scroll uses the same condition as the insert. A test should load page 1, then an older page, then a poll result, and check the page number the next refresh requests and the scroll target each time. An empty batch is an edge case: the data size still points at the last row.

In the send path, `JMessageClient.sendMessage` is called before `setOnSendCompleteCallback`. If the send completes quickly, or fails synchronously, the callback may be registered too late. The row then never moves to sent or FAILED. Registering the callback first fixes the ordering. The catch block's FAILED handling stays as it is.